The common module is being split into a public API area and an internal area. Callbacks, exceptions and models have been moved into that layout, and this file still imports them from their old flat locations, so it will not compile. The imports need to point at the new homes. Existing code that refers to SPViewActionsCallbacks should keep working without edits.

This file imports SPViewActionsCallbacks, SpotCallback, SpotLayoutListener and ReportReasonsInfo straight from landaZo.common and landaZo.common.model. The common module now separates types under api and internal. SpotCallback and ReportReasonsInfo belong under the public api packages, and SpotLayoutListener belongs under internal callbacks. The view-actions callback now lives at landaZo.common.api.callbacks and is named OWViewActionsCallbacks. I could rename every use of SPViewActionsCallbacks in the body, but an import alias keeps the body unchanged and matches what the sibling file does.

The rest of this import block stays as it is. That covers OWAccessoryViewManager, OWAccessoryViewProvider, OWCommentCreationType, ConversationOptions and LandaZoSdkManager. It also covers OWViewableMode from landaZo.common.options. An OWViewableMode now exists under landaZo.common.internal.model.settings, so I should check whether the options one still exists or whether this import also has to move. Other callers of the old packages probably need the same updates. The build compiling is the real test. After that, a smoke test that still resolves SPViewActionsCallbacks would confirm the alias works.